The DALI setting-parameters screen no longer builds against the rest of the app. Its device type comes from an old SDK package, and its view references don't match the fields that `FormBinding` exposes. Its click listener, written in Java, also can't reach the activity's binding, the three stored levels or the progress-dialog helper, because they are private.

I want the screen to compile and link again against the current gateway device type, binding and `ChannelListener`. Its behaviour must stay exactly as it is: the same range limits, the same way it reads values and reveals the rows, and the same save flow.

Right now the activity imports `Device` from `lib.core.sdk.bean`, while the click listener already works with `DeviceInfo` from `app.gateway`. The two disagree about what `getDevice()` returns. I'll import `app.gateway.DeviceInfo` under the alias `Device`. That keeps `lateinit var device: Device` and every use inside the activity unchanged, and lines the type up with what `DaliSettingParamsClickListener` passes to `storeScene`.

The view references are the bigger break. The activity still uses names like `daliMaxPowerET`, `daliMinPowerTipTv`, `daliPowerOnLL` and `daliResetFL`, but `FormBinding` exposes different fields. The mapping has to be strict and the same everywhere:
- max power uses `emailInput`, `emailLabel` and `emailContainer`
- min power uses `nameInput`, `nameLabel` and `nameContainer`
- power-on uses `phoneInput`, `phoneLabel` and `phoneContainer`
- the reset row uses `contentFrame`

The names are unclear for what they hold, but they are what the binding provides. What matters is that the range watchers keep their bounds: 1..0xfe for max and min, and 0..100 for power-on. The `SHOW_MAX_LEVEL`, `SHOW_MIN_LEVEL` and `SHOW_ON_LEVEL` branches must also write into the matching fields. Only the last step of the chain dismisses the loading dialog and makes the four rows visible.

On access, the listener currently calls a static `DaliSettingParamsActivity.getUi(activity)` in some places and reads `activity.ui` directly in others. A private Kotlin property can't satisfy the direct reads. I could keep the fields private and add more static accessors. It is simpler to drop `private` from `ui`, `minPowerLevel`, `maxPowerLevel`, `powerOnLevel` and `device`. Kotlin then generates `getUi()`, `getMaxPowerLevel()` and the other getters, so the listener has one consistent way in. `showAddressCheckFailure` needs to become non-private as well, because the listener calls it to show the progress message. `loadingDialog` stays private, since nothing outside the activity touches it.

`ChannelListener` is used in the address-check failure path as if it were an interface. The type probably is an abstract or open class now, so the object expression needs a constructor call. The `onClose` override that finishes the activity stays the same.

Other pieces have to move with this. The listener needs rewriting to use the generated getters and the new field names, keeping the order max, min, power-on for `storeScene`. `FormBinding` needs an `inflate` that binds the layout's views in the constructor's order, so that `createLayout` works. The device-edit screen and its name watcher are getting the same treatment against their own binding. I still need to check that nothing else references the old `dali*` ids or relies on the members that are now public.

A test should pin down the following:
- After the read chain, the three inputs show max, min and power-on respectively, and the rows become visible only after the power-on step.
- A click with any input empty does nothing.
- A click with all three values unchanged returns without showing the progress message or sending anything.
- A click with changed values shows the progress message and passes max, min and power-on to `storeScene` in that order for the current device.
- The range watchers still accept 1 and 254 for max and min, and 0 and 100 for power-on.